On the clothes-ordering screen, tapping another category while offline still moves the highlighted tab, although no new prices load. The lists keep showing the previous category's prices under the wrong tab. The tab should follow the prices actually shown. After a new price list loads, the screen must not keep the old list's row position or selection.

In the category grid's onItemClick, only the itemId assignment and requestPriceList run inside the Util.isNetActive check. The selectedId update on priceListGridviewAdapter and notifyDataSetChanged run regardless. Offline, the highlight jumps to a category whose prices were never fetched. The simplest fix is to move those two lines inside the connectivity branch, so the tab only changes when a request is made. The sibling price-list screens have the same click pattern and need the same change. A test should take the device offline, tap another category, and check that the left list still shows the old categories and that the tapped tab's indicator line is not shown.

Separately, the price-list response handler replaces shopMenuList but leaves oldPositiion and selectPosition from the previous list. Those probably point at rows the new, shorter list doesn't have. Resetting them to 0 and -1 when the new list arrives avoids that. The case to test is a category with fewer groups loaded after a late group of another category was selected.